In the contact list, unchecking a contact does not deselect it. The contact's model stays marked as selected even after the user clears its checkbox, so the stored selection drifts from what the screen shows. Toggling a contact off should clear its selected state.

The contact list adapter has two click paths. In one, a click on the row flips contactCheckBoxCB by hand. In the other, a click on the CheckBox itself reads the state after the box has already toggled. Both paths compute isChecked correctly and then post a sticky selection event through EventBus. But before posting, both write true into groupData.isSelected every time. So a contact, once selected, can never be deselected in the model. Anything that reads isSelected later, such as a rebound view or a count of chosen contacts, probably sees a stale selection.

The fix is to assign isChecked to isSelected on both paths, so the model matches the checkbox. I won't restructure the toggle logic, because the comments already explain why one path flips the box and the other doesn't. A test should check, for each path, that checking and then unchecking leaves isSelected false, and that it still agrees with the posted event.